Several view-binding classes in the app, FragmentVipBinding among them, do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout and use those names for every layout and view ID. Source code cannot refer to the app's resource class that way, so those imports fail and the whole build breaks. The goal is for these bindings to reach the same layout and ID resources through the normal R class, so the module builds again. Inflating and binding must behave exactly as before, including which views are required.

FragmentVipBinding inflates R$layout.fragment_vip in inflate and never attaches it there. It attaches the root afterwards only when attachToParent is set. bind then runs a labelled missingId block. For each required child (hsv, ivCardBg, ivContentBg, ivHead, ivHeadWear, ivLine, magicTab, rvPrivilege, the tv* TextViews, viewBottom, viewBtnBg, viewContent) it stores the R$id constant in id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is only the names it uses to reach the resources.

The resource class exposes its layouts and IDs as nested classes, which source code writes as R.layout and R.id. The R$id and R$layout spellings import nothing that javac can resolve. It is unclear why they are written that way. Either way, the two import lines fail and every reference to them fails too. The same pattern shows up in DialogRoomRedPackageBinding, DialogCommonHintBinding, ItemDynamicLikeListBinding and FragmentPropBinding. So this is a set of files to fix, not one.

I will drop the two bad imports and write each reference fully qualified, as com.chat.voice.R.layout.fragment_vip and com.chat.voice.R.id.hsv and so on. The obvious alternative is a single import com.chat.voice.R with short R.id.x references. That would read more cleanly. But these bindings live in packages that may have their own R, or sit next to other modules' R classes; DialogRoomRedPackageBinding, for example, already imports from com.chat.common. With the full name there is no doubt which R is meant, and nothing depends on import order or shadowing. It is also a mechanical, uniform edit across every binding file, which is easy to review. I am keeping the constant names the same, so each lookup still points at the same XML ID.

Behaviour has to stay the same. inflate still passes false to the inflater and calls parent.addView only when attachToParent is true. The lookup order and the break-on-first-null structure stay as they are, so id still holds the first missing view's ID when the block exits. The other imports in this file, MagicIndicator and SVGAImageView, are unaffected. Some resource names are reused across files, such as ivHead, tvDesc and tvName. That is fine, because they all resolve to the same com.chat.voice.R.id entries. I do need to confirm that every referenced name really exists in com.chat.voice's resources. If one doesn't, it will now be a compile error rather than being hidden behind the broken import.

Other files change too, so I will search the whole project for any remaining R$ references in imports or code. Each of those classes needs the same treatment, or the build still fails. Some of these files leave a blank line where the imports were, which is harmless. I will leave it or tidy it, whichever keeps the import block readable.

The first check is that the module compiles cleanly. After that, a test should inflate fragment_vip through FragmentVipBinding.inflate with attachToParent both false and true. It should check that getRoot and each field come back non-null and are the expected view types. A second test should bind against a root that lacks one required ID, say viewContent. It should check that binding fails on that view and not on an earlier one. That pins down that the ID constants still line up with the layout after the rename. The same pair of checks should probably run for the other bindings touched here.